The title text binding no longer lines up with the rest of the data-binding layer. Its parent binding and the listener now expose the header view and header text under different names. The binding should still show the evaluation list header text in its single text view, and blank it when there is no listener.

Right now the constructor clears the tag on `titleText`. `executeBindings` reads `listener.headerText` straight off a field and pushes it into `titleText` whenever a bit in `0x3L` is dirty. The sibling bindings are being moved to generic view names such as `textView`, so the single TextView that `SingleTextBinding2` holds is probably exposed as `textView` now. The listener probably offers the header text only through `getEvaluationListHeaderText()`. I should confirm both against the base class and the listener type. I could add a local alias or keep a `titleText` field in this subclass, but that would duplicate the view reference and drift from the other bindings. So I point both the tag clearing and the `setText` call at `textView`, and read the text through the getter.

The null-listener path stays as it is. `headerText` keeps whatever value it is initialised with, which is probably null, and that still goes to the adapter, so a rebind without a listener clears the view. The dirty mask is unchanged. A test should check two things after `invalidateAll` and `executeBindings`. With a listener set, `textView` should show the listener's header text. With a null listener, the text should be empty.